When incoming data ends with exactly one byte beyond the last complete frame, or a read delivers just a single byte, the decoder throws that byte away. The next frame is then assembled without its first byte and the message stream is corrupted. Trailing partial data of any length should be kept.

In the decode loop, `i1` is the last index and `i2` is the start of the current frame. The loop runs only while `i2 < i1`. When a frame ends one byte before the end of the buffer, `i2 = i3 + 1` becomes equal to `i1` and the loop stops. The check after the loop then sees `i2 == i1` and calls `reset()`. That same check fires when the buffer is a single byte, since `i1` and `i2` both start at 0. In both cases the byte should have gone into `lastBytes`, but `reset()` discards it. The reset was meant for the case where a frame ends exactly at the buffer's end, but both cases look the same after the loop.

I'll let the loop run while `i2 <= i1`. A lone trailing byte then reaches the `i1 - i2 < 4` branch and is copied into `lastBytes`, which probably ends the call the same way it does for 2–4 leftover bytes. I'll move `reset()` into the `i3 == i1` branch so it runs only when the last frame fills the buffer to its final index. Tests should cover a complete frame followed by one byte, with the rest of the next frame in a second call; a one-byte input; and a buffer that ends exactly on a frame boundary.